Every caller of the AES and DES decrypt methods has to wrap the call in the same checked padding and block-size exceptions, and each one handles failure differently. Callers should just call decrypt and get a plain result, without boilerplate exception handling spread across the code.

Today `decrypt` on Windows wraps `AesEncryptor.decrypt` in a try that catches `BadPaddingException` and `IllegalBlockSizeException`. On failure it prints the stack trace and leaves `decrypted` as "", which sends it on to `DesEncryptor`. The DES attempt catches the same two exceptions and returns null. `VFSPathConfig` repeats this pattern for the certificate pass phrase. I am moving failure handling into the encryptors, so their `decrypt` methods no longer declare these checked exceptions. The catch blocks here then go away, because catching a checked exception the try cannot throw does not compile.

The AES-to-DES fallback still relies on the `"".equals(decrypted) || null == decrypted` check. So AES must report failure as empty or null rather than throwing, and that needs a look in `AesEncryptor`. The old null return on DES failure now depends on what `DesEncryptor.decrypt` yields, so I should check that too. Tests should cover three cases: AES-encrypted input decrypts, DES-only input falls back correctly, and corrupt input produces no uncaught exception.